The intent extra key that the dynamic editors use to hand a newly created DynamicItem back to the friend circle screen is called DYNAMIC_LIFO. That name says nothing about what it carries and reads like a typo. It should have a name that clearly describes the returned item, so callers are not misled. Behaviour must stay the same.

In onActivityResult, FriendCircleActivity checks for REQUEST_CREATE_DYNAMIC with RESULT_OK. It then reads a parcelable DynamicItem from the intent under the public constant DYNAMIC_LIFO and passes it to mWndGroupDynamic.addDynamic. The comment says all three editors share this request code and return the item under that key. WndGroupDynamicTextEditor puts the item with FriendCircleActivity.DYNAMIC_LIFO. "LIFO" has nothing to do with the payload, so I am renaming the constant to DYNAMIC_ITEM.

I am leaving the string value "com.ihimee.dynamic.FriendCircleActivity" unchanged. That keeps the key the same at runtime, so producers and the consumer cannot get out of step, even if some caller uses the literal. Every reference has to move in the same step, and so does the comment. The text editor is one of them. The comment mentions two other editors, which probably reference the constant too and still need a look, or the build will break. A test should check that a DynamicItem returned by an editor still reaches addDynamic.